The shared animation helper on MainActivity carries a numbered name, startAnimation2, that says nothing about how it differs from anything else. Every screen (the weapon menu, game over, main screen, game end panel and others) calls it dozens of times, so the odd name spreads everywhere and makes readers wonder whether a first version exists or behaves differently. I want the helper to have a plain, unnumbered name and every caller updated to match, with no change in how any screen animates in or out or in which animations get listeners.

In WeaponMenu, animateIn and the exit method start every view's animation through MainActivity.startAnimation2, passing a view (ImageView, Button, TextView, or the carousel LinearLayout) and an anim resource id. The helper returns the Animation it starts. Several calls rely on that: zcashAnim, saldoAnim, moreAnim and selectAnim on the way in, and launchExitAnim on the way out, each get this as their listener. The comments in these methods tie behaviour to those listeners. The saldo animation's start sets the balance text and starts the loop music, and its end may show the featured panel. The launch icon's exit animation is the only one whose end hides the root and shows the next screen.

The problem is the name, not the behaviour. The trailing "2" suggests a sibling or an older variant, and every reader of these screens has to stop and wonder which one to call. The fix is to give the helper a plain name. I will use startAnimation and point every call site at it. The signature, the return value and the resource ids stay exactly as they are. The other screens call it the same way. MainScreen and GameEndPanel sometimes cast the view to Object first, which suggests the parameter is typed loosely. Keeping that signature means those casts still compile without edits.

I considered keeping startAnimation2 as a thin forwarding alias so callers could move over gradually. That would leave the confusing name in the codebase indefinitely, and nothing outside the app calls it, so a full rename is cleaner. Before renaming, I need to check MainActivity for an existing method already called startAnimation. A same-named overload with different parameters or different behaviour could quietly capture some of these calls through overload resolution. Any such method has to be removed or reconciled first. I also want to rename the definition in MainActivity in the same step, so that nothing is left calling the old name.

Within WeaponMenu the edge cases are the conditional branches. The zcash button and text are animated only when screenKey is not MainActivity.zcashHiddenKey. The play button and mask, and the select text, are animated only for layoutMode 0 or 1. The back button is animated only for layoutMode 0 or 2. All of these conditions must stay untouched, because the listener assignments depend on them. For example, selectAnim only exists in layouts 0 and 1. The exiting flag is still set before the exit animations start, and the back button still gets its click listener right after its animation begins.

Beyond this file, every other caller has to switch in lockstep. GameOverScreen, MainScreen and GameEndPanel need it, along with whatever other screens use the helper. A global search for startAnimation2 should come back empty once I'm done. Because this is a pure rename, any missed call site fails at compile time rather than misbehaving at runtime, which makes the sweep easy to verify.

For testing, a successful build with no remaining references to the old name is the main check. Beyond that, I want coverage that the weapon menu still works in both directions. On entry, the listener-bearing animations must still fire their callbacks: the balance text is filled and the music starts. On exit, the launch icon's exit animation must still end by hiding the root and moving to the next screen. This should hold across layout modes 0, 1 and 2, and both with and without the hidden-zcash screen key. The game over screen's stamp and achievement exits deserve a quick check too, including the cleared achievementPending flag.